Our hand-written response adapters, starting with CollaboratorAdapter for InvitationMetadata.InvitedBy, reach the built-in string adapters through the Adapters holder from the Apollo api package. The rest of the adapter code should refer to StringAdapter and NullableStringAdapter directly, and this file should match. Its imports also need to be complete, including the writer type its toJson uses. JSON reading and writing must not change: the same fields, in the same order, with the same nullability.

Today CollaboratorAdapter reads __typename, firstName and email in a selectName loop and writes them back in that order. It always goes through Adapters.StringAdapter or Adapters.NullableStringAdapter, and only firstName uses the nullable one. Sibling adapters such as ContactDetailsAdapter, UrlWithTypenameAdapter and LabelAdapter are getting the same treatment. So I want this file to import StringAdapter and NullableStringAdapter from com.apollographql.apollo.api and call them without the qualifier. The file also uses JsonWriter in toJson without importing it, so I add com.apollographql.apollo.api.json.JsonWriter. The Adapters import then goes unused and comes out.

I'm not adding local aliases or a small forwarding object, because the sibling files all import the top-level names directly and I want them to stay consistent. The mapping has to be exact: typename and email keep the non-null adapter, and firstName keeps the nullable one. Swapping them would quietly change whether a JSON null is accepted. The field indices and the order of writer.name calls stay as they are. So does the comment saying the writer must already be inside an object.

Other files need the same edit. In the ClassificationAdapter file, the base type also switches from JsonAdapter to Adapter. I still need to check that ResponseAdapter2 resolves and that the imported names really exist at the top level in the Apollo version we build against. A round-trip test should pin this down: parse JSON with a null firstName, check that a missing email still fails through missingField, and check that toJson writes the three names in order.